Callers across the app still reach persistence through the old `UserDataManager` singleton, while the data layer is consolidating behind `DataManager`. The profile photo update in `EditProfilePhotoViewModel` should go through the same entry point as everything else, so that callers stay consistent and the old name can be retired.

Right now `EditProfilePhotoViewModel` builds a `File` from the given path inside `doAsync`. It calls `UserDataManager.getInstance().updatePictureUrl(file.absolutePath)` and posts any `IOException` to `exceptionLiveData`. The other view models, activities and fragments that call `getInstance()` on the same class are moving to `DataManager` at the same time. If this file keeps the old import, it will either stop compiling once `UserDataManager` goes away or keep using a second entry point. The smallest fix is to change the import and the call site and leave the call's arguments alone.

I assume `DataManager` still exposes `updatePictureUrl` with the same signature and still throws `IOException` the same way. That needs a check, because the catch and the `postValue` path rely on it. The logic stays the same, so I need no new test. The existing photo update test, or a mock of `DataManager`, should still show that the absolute path is passed through and that an `IOException` ends up in `exceptionLiveData`.